The GL surface view, like several other app classes, reaches logging, signals and main-thread posting through a scattered set of older helper packages. These are kit.base here, and kit.core, app.core, platform.core and lib.android elsewhere. Each file pulls the same concepts from a different place, which makes the code hard to follow and keeps those legacy helpers alive. I want all of these classes to use the shared rs.lib.mp logging, event and thread utilities, with no change in behaviour. That includes the pause/resume handling and the EGL context setting in the surface view.

Today YoGLSurfaceView imports Logger, Signal and ThreadController from kit.base. It uses Logger for error logging, for the activity-resume log line, and for two flags. One is preserveEglContext, which decides whether setPreserveEGLContextOnPause(true) is called. The other is isSuspended, which makes onPause skip super.onPause and makes onResume return early unless isSuperPause was set. The renderer's pause-request listener posts its work through Mp.get().post, which sets isSuperPause and calls the real GLSurfaceView onPause.

The fix is a consistent move to rs.lib.mp. Logger becomes Log2, Signal comes from rs.lib.mp.event, and ThreadController comes from rs.lib.mp.thread. The other files follow the same pattern. In StoragePermissionWizard and LocationOnboardingController, ThreadChecker.check() becomes ThreadController.assertMainThread(). For the main-thread post in the surface view I switch from Mp.get().post to ThreadController.main().post. The comment already says that the pause request is handled on the main thread, so naming the main thread outright makes that intent clear. Mp probably stays in use elsewhere in the file, because its import is kept.

The risky part is that Log2 must expose preserveEglContext and isSuspended with the same meaning the old Logger flags had. It also needs logError, log, logf and exception for the other callers. I still need to check this in rs.lib.mp before relying on it. If those flags read differently, the pause/resume path changes without warning. The GL thread could be torn down while it is supposed to be suspended, or the EGL context could be lost. I also need to check that ThreadController.main().post runs the work on the same main looper that Mp.get().post used, because the ordering between that block and onResume matters. Tests should pin down three things. With isSuspended set, onPause does not call super.onPause. onResume returns early until a pause request has set isSuperPause. After the posted block runs on the main thread, resume goes through to the real onResume.